In the VIVO push manager, the `register` method names its Activity parameter `mActivity`. That is the same name as the member field the base class fills in, so anyone reading the method cannot easily tell whether a given use means the argument or the stored field. The same naming problem runs through the other push managers and the base class. I want the parameter named as an ordinary argument, consistent with the rest of the push code, so the method reads clearly. Registration behaviour must not change.

Right now `VIVOPushManager.register` takes `Activity mActivity` and passes it straight to `super.register`. `IPushManager.register` stores its argument in the field `mActivity` and keeps the response listener. Every later use in the method then names `mActivity`, and those uses resolve to the parameter, which shadows the field. That covers the `isSupportVIVOPush` check, the package-manager metadata lookup, `registerVIVOPush(mActivity.getApplication())` and `bindVIVOAlias` inside the alias branch. After the super call the field and the parameter hold the same object, so nothing is wrong at runtime. The trouble is that the `m` prefix says "member", which misleads readers and invites a future edit to mix the two without noticing.

The fix is to rename the parameter to `activity` and update every reference in the body. I could instead drop the parameter uses and read the inherited field everywhere. That would make the method depend on `super.register` having run first, and it would change more than a rename. Keeping the argument and just giving it a plain name is the smallest change and keeps the meaning. The `alias` parameter already shadows the `alias` field and is kept apart with `this.alias`; I leave that as it is. The anonymous `AVCallback` bodies that follow in this method may or may not touch the activity, and I still need to check them so no stray `mActivity` is left that would quietly resolve to the field.

For consistency the Flyme and OPPO managers and `IPushManager` itself get the same rename, including `unregister(Context context)`. Their implementations of `unregister` probably need their parameter names checked too. A test only needs to confirm that behaviour is unchanged: an unsupported device still calls `onError` and returns, and on the registration path the same Activity still reaches the support check, the metadata lookup and the alias binding.